After rotating the scans screen, the Wi-Fi and Beacons pages stop showing their scan lists. The summary and rows no longer update, because the activity keeps talking to fragments that are not the ones on screen. Rotation should keep the listing working on the visible pages.

The Tab enum creates one fragment per tab when the enum is first loaded, and that fragment is fixed as a val. When the activity is recreated after rotation, the fragment manager restores its own new instances of BleScansFragment and WifiScansFragment. Tab.fragment still points at the old objects, which are no longer attached. All menu routing and list updates go through Tab.fragment, so they reach fragments that are not shown. Building new fragments on recreate would not help, because the restored fragments are what the pager is probably displaying.

I make fragment a var. In onCreate, right after super.onCreate, I walk supportFragmentManager.fragments and rebind each Tab whose fragment has the same class as a restored fragment. Matching on javaClass works because each tab has its own fragment class. This must run before setContentView and the adapter setup, so the rest of onCreate uses the restored instances. On a first launch the manager has no fragments yet, so nothing changes. The enum's KDoc needs updating to describe this. A test should recreate the screen, check that Tab.WIFI.fragment is one of the manager's fragments, and check that the Wi-Fi rows and the "3 scans" summary still show.